The playlist screen's composable lambda class still implements the function interface under the short `functions` name and takes its unit value from `core`. It must use the standard Kotlin runtime types, as the related playlist lambdas do, so that the Compose runtime and Kotlin callers can invoke it and get the unit back.

PlaylistScreenLambda implements `functions.Function2`. In its default kind, render casts `primary` to `functions.Function0` before handing it to `dialogs.DialogViews.itemRow`. invoke returns `core.Unit.INSTANCE`. The sibling classes are moving to `kotlin.jvm.functions.Function*` and `kotlin.Unit`: PlaylistBottomBarLambda, PlaylistScaffoldLambda, PlaylistFragmentActions and SectionHeaderLambda. If this class stays on the old names, Kotlin code that expects a Function2 can't use it. The `itemRow` call would also probably stop matching once that signature moves.

The fix is to fully qualify three things: the implemented interface, the Function0 cast in the default branch, and the Unit inside invoke. The render logic and the kind switch stay as they are. I'm using fully qualified names rather than imports because that matches the style of the sibling classes. The other cases in the render switch still need a look for any leftover `functions.` or `core.` casts. A test should check two things. First, that invoke returns `kotlin.Unit.INSTANCE` for each kind. Second, that the default kind accepts a real `kotlin.jvm.functions.Function0` without a ClassCastException.